When MainActivity is recreated, for example on a rotation, the main screen ends up with its parts twice. FragmentMain, FragmentTimepicker and FragmentNumpicker each appear more than once. The "tomservice" listener from the old activity also stays alive next to the new one. As a result, a single message from the service can be handled by more than one screen. One example is the message saying the session has ended, which should open login exactly once. After a recreation, each part of the main screen should exist exactly once, and only the live activity should react to service broadcasts.

In onCreate, MainActivity always adds a new FragmentMain to myFrameLayout, a new FragmentTimepicker to fragmentpicker and a new FragmentNumpicker to fragmentnumpicker, whether or not there is saved state. On recreation the support fragment manager has already restored the three fragments from savedInstanceState, so the unconditional adds stack a second copy on top of each. initReceiver registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. onDestroy releases mLocationClient but never unregisters that receiver. Each destroyed MainActivity therefore leaves a live receiver behind, and that receiver still acts on "tomservice" messages, such as error 44, by opening login.

For the fragments, I will do the adds only when savedInstanceState is null. The restored instances are the ones wanted, so this is enough. Another option would be to look each fragment up by its tag, which is already the class name, and add it only if missing. That is more code for the same result. I'll keep the tags as they are, because other code may probably look these fragments up by tag, and that still needs a check. For the receiver, I'll store it in a field and unregister it in onDestroy. That fits the existing register-in-initReceiver pattern better than moving registration into onStart/onStop, which would also change behaviour while the activity is in the background.

One thing to check: getOrderByNet and setTipsScale still run on every creation, and that seems fine. The field is assigned inside initReceiver, so I should confirm that initReceiver always runs before onDestroy can be reached. Otherwise unregistering a null receiver could fail.

The test in DrawerTest should build MainActivity with Robolectric, recreate it through its ActivityController and let the handler settle. It should then assert that each of FragmentMain, FragmentTimepicker and FragmentNumpicker is in the fragment list exactly once. Next it should drain any activities started during startup and send a "tomservice" broadcast carrying orderData with error "44". It should check that LoginActivity is started once and that nothing else follows. That catches both the duplicate fragments and the leftover receiver from the destroyed instance.